The rewritten HLS master playlist writes a variant's codec value with no attribute name in front of it, so players may misread or reject that line. Switching to the last quality level can also crash when the playlist list is shorter than expected. Both need fixing.

When a variant has an hlscodec, the builder appends the bare codec string right after the bandwidth and its comma. Every other attribute gets its name from m3u8Key first, so the codec ends up as an unnamed token in the stream-info line. I will put m3u8Key[5] in front of it, which is probably the codecs key, and leave the comma and the following m3u8Key[4] as they are. A test should check that a variant with a codec produces a line where the codec sits under that key, and that a variant without one has no stray key.

In the branch where qualityIndex equals qualitySize - 1, the move of the chosen variant to just after the header lines only checks that m3u8List is non-empty. The insert and remove then work at offsets built from TOTAL_EXTM3U_VERSION_INDEX and findHLSIndex. A short list therefore passes the check and then goes out of bounds. I will require the size to be strictly greater than TOTAL_EXTM3U_VERSION_INDEX + findHLSIndex, so the element being moved actually exists. The boundary needs a test: a list whose size equals that sum must skip the reorder without throwing, and one entry more must reorder as the comment describes.